The park detail info fragment still reads and writes its image adapters through Java-style getItems()/setItems() accessors. Elsewhere the codebase is converging on plain Kotlin property access. This fragment should use the same idiom so that it stays consistent and keeps compiling as the adapters are cleaned up.

Today ParkDetailInfoFragment fills imageAdapter from park's facilityImages and reviewImageAdapter from the recent review's reviewImages by calling setItems(...). When an image is tapped, it reads the facility list back with getItems() and puts it into the bundle as "facility_images", so the viewer index lines up with the tapped position. Other classes are moving the same way, for example commonViewData and selectedIndex becoming properties, and the adapters are probably exposing items as a Kotlin property too. If so, the explicit accessor calls become noise, or they stop compiling if the Java-style methods are dropped.

I'll switch each call to the items property and keep the null-safe chains and the arrayListOf() fallbacks exactly as they are. I need to check that items is a mutable var whose type is compatible with putParcelableArrayList, and that its setter still refreshes the adapter the way setItems did. A test should check that the viewer receives the same list the adapter shows.